Actors that draw with their own tint leave that tint on the shared batch. After the custom map background, or a clip group or cross progress bar, draws with a faded or coloured tint, later actors on the map are drawn with that colour and alpha. A newly built adaptive stage also does not start centred: its content sits off-centre until the window is resized. Both bugs are visible on the map screen. The batch colour should be exactly what it was before each such actor drew, and a freshly created stage should have its group centred in the world.

CustomBgActor, ClipGroup and CrossProcessActor each save the batch colour with batch.getColor(), set their own tint, draw, and then call batch.setColor with the saved value. In libGDX, getColor hands back the batch's own mutable Color instance, not a copy. So the "saved" colour changes the moment setColor is called with the actor's tint, and the restore call just writes the tint back onto itself. The comments in these classes say the colour is put back, but it never is, and every later actor inherits the tint and alpha.

I could copy the Color (for example with cpy() or a temporary field), but reading getPackedColor() into a float and restoring it with setPackedColor is cheaper, allocates nothing per frame, and gives back the exact previous value. That lets the Color import go from all three classes. In CrossProcessActor the alpha it multiplies by parentAlpha comes from the batch's current colour. It has to be read before the tint is applied, so I read batch.getColor().a inline there, ahead of the setColor call. ClipGroup still flushes before changing colour and only clips when the area is not empty. The restore happens after that block either way, so an empty clip area also leaves the batch colour as it was.

In ShipeiStage the constructor calls update(w, h) to centre the adaptive group, but shipeigroup.setSize with the viewport's minimum world size only happens near the end. Any centring in update therefore probably works from a zero-sized group, and things only look right after a later resize. Setting the size before update fixes this without touching update itself. Moving it ahead of shipeiExtendViewport.setStage(this) also seems harmless, since the size no longer depends on anything set afterwards.

The test should start the map and draw a CustomBgActor with a half-alpha, non-white tint onto a batch set to white. It then checks that the batch colour is still white. It should also build a new ShipeiStage from the game's viewport and batch and check that the stage root's centre matches half the world width and height, within a small tolerance.